The insert binder for day colors and events still depends on the project's own statement wrapper. Since database access now goes through Room and androidx.sqlite statements, the binder has to bind against that statement type. Then inserts into `day_color_data` and `events_data` compile and store the correct values.

EventInsertBinder binds one of two entity kinds depending on `kind`. Kind 0 casts the parameters to DayColorEntity and binds `date` and `idColor`. Any other kind binds an EventEntity field by field, with nullable id and title going to bindNull and booleans stored as 1L or 0L. It currently imports the in-house statement type. That is being replaced by androidx.sqlite's SQLiteStatement, which sibling binders such as EventStatementBinder are also switching to. I keep the local name DatabaseStatement as an import alias so the bind body stays untouched.

SQLiteStatement.bindLong takes a Long, and DayColorEntity.idColor is a Java int, so it needs an explicit toLong(). `e.color` is probably an Int as well and needs the same conversion. The other bindLong calls pass longs already. InsertAdapter may also need to move onto Room's own adapter type, which still needs a look. A test should insert both kinds and read back `idColor` and `color` to check the values round-trip.